Several activity tests each carry their own private copy of the same small helpers, such as tapping a view and letting the main looper run. The copies could quietly drift apart. Each test should reuse one shared helper so every screen is tapped the same way.

Right now MyCollectActivityTest has a private tap that calls performClick and then idles the main looper. Its comment says this is needed because ButterKnife drops a tap until the previous one has finished. GoodsDetailActivityTest already exposes a tap that other tests import statically, so I want to delete the local copy and import that one. That also lets me drop the Looper import. shadowOf and View are probably still used elsewhere in the file, so those imports stay.

The risk is ordering. The local helper clicks first and idles afterwards. The SortFragmentTest helper used by SearchResultActivityTest does the reverse, idling for 600 ms before the click. I still need to check which order GoodsDetailActivityTest.tap uses. If it idles before the click, the work posted by the last tap may not have run when assertions such as ticked are checked. The existing collect tests pin this down: they should pass unchanged, including the ones with back-to-back taps on rows and the right button.